The drawing screen Draw16 handles its banner and back-press interstitial through types with unclear names: g2.a_2, g2.b_2, y1.d_2 and y1.h_2. Their methods are just a, b and d, and the load callback gets a bare Object that it has to cast. This makes the ad flow hard to read and maintain, and it does not match the documented Google Mobile Ads interstitial API. The screen should use the named interstitial, request and load-callback types from com.google.android.gms.ads. Its behaviour should stay the same: show the interstitial on back press only if one has loaded, then always finish.

Right now onCreate builds a d_2.a_2 builder and wraps it in a d_2 request. It hands that request and the adView16 banner to AdViewHelper.loadBanner, which returns another builder. That builder feeds g2.a_2.a(...) with a g2.b_2 callback. On success, b(Object) casts the argument to g2.a_2 and stores it in the public interstitialAd field. On failure, a(y1.h_2) sets the field to null. onBackPressed calls interstitialAd.d(this) only when the field is non-null, then calls finish(). None of those names says what it does. The Object-typed success callback means a wrong type would only fail at runtime with a ClassCastException.

I want the field typed as InterstitialAd and the load done through InterstitialAd.load with an InterstitialAdLoadCallback. Then onAdLoaded receives an InterstitialAd directly, the cast goes away, and onAdFailedToLoad takes a LoadAdError. The request side becomes AdRequest and AdRequest.Builder. I'm keeping the existing shape, where the helper takes the banner plus a first request and returns a builder for the interstitial's request. Folding the banner load into this activity would also work, but the same pattern repeats across the sibling Draw screens (Draw17, Draw20, Draw24 and others). Changing all of them the same way, and keeping the helper contract, keeps them consistent.

AdViewHelper.loadBanner has to accept an AdRequest and return an AdRequest.Builder. Its signature needs a look and probably changes alongside this. The null guard in onBackPressed stays as it is. The field is still null until the load succeeds, and it is reset on failure. So a back press while loading is still pending, or after a failed load, skips the ad and still finishes. A test should cover three cases: back press before any load finishes without calling show; after onAdLoaded it calls show and then finish; after onAdFailedToLoad the field is null and back press only finishes.